The shop detail screen relies on unclear, hard-to-follow helpers. The fragment transaction uses cryptic calls, and the editor manager comes from a startup comparator's component. The screen should use the standard fragment transaction API and take its editor hook from the sticker shop's own process-wide settings. Without that hook, results from the picker are silently dropped.

Right now ShopDetailActivity builds its transaction by passing supportFragmentManager to androidx.fragment.app.a_2. It then calls e(R.id.fragment_container, shopFragment, null, 1) and k(true, true). The arguments suggest an add followed by a commit that tolerates state loss, but the names give no hint of that. I'll use beginTransaction(), add(R.id.fragment_container, shopFragment!!) and commitAllowingStateLoss(). WorkResultObserver is being changed in the same way, so both places end up with the same readable form.

The editorManager currently comes from OrderComparator.getComponent().editorManager. That is an odd place for the shop to depend on. I'm introducing a shop-owned singleton, ShopManager, which the app fills once at start-up through init. getInstance() can return null, so the null check stays, and editorManager stays null if init never ran. The existing comment covers that case: onActivityResult drops every result. The editorManager type has to match ShopManager's userInfo field. I still need to confirm that the app calls ShopManager.init at start-up. A test should check that the fragment is added to the container and that editorManager is set after init.